In BaseActivity.onCreate, the screen density is kept in a local named just `f`, and it is used to scale the fling velocity, fling distance and drift thresholds. The name says nothing about what the value is. Readers should see at a glance that these thresholds are dp values converted to pixels. Behaviour must not change.

In onCreate, the value from getResources().getDisplayMetrics().density goes into a final float called `f`. It is then multiplied into MIN_FLING_VELOCITY, MIN_DISTANCE_FOR_FLING and MAX_DISTURBANCE, and each result is cast to int to give mMinimumVelocity, mFlingDistance and mFlingDisturbance. The comment above these lines already explains the dp-to-px conversion with figures for density 3.0. The single-letter name makes the reader look back up to learn what `f` holds. I will rename it to `density`, the same name as the DisplayMetrics field it copies.

This is a rename of a local only, so I don't need a helper or a class field for it. The arithmetic, the int casts, the touch slop and maximum velocity from ViewConfiguration, and the place of super.onCreate all stay as they are. The variable exists only inside this method, so nothing else has to change. No new test is needed. If gesture tests already exist, they should still pass without edits.